The AutoRespawn toggle handler stores each player's on/off choice under "Players.<name>" by explicitly boxing the value with Boolean.valueOf(true) or Boolean.valueOf(false). That is needless noise. The saved value should be written as a plain true/false literal, with behaviour and config contents unchanged.

When a player toggles auto-respawn, the handler sends a message in aqua and then calls plugin.getConfig().set with the key "Players." + p.getName(). In one branch the value is Boolean.valueOf(true). In the other branch, which also cancels the event, it is Boolean.valueOf(false). After that it calls saveConfig. The explicit wrapping adds nothing, because set takes an Object and autoboxing already produces the same cached Boolean instances. The code just reads noisier than it needs to.

I'll pass the literals true and false directly in both branches. The stored value and the resulting YAML stay identical, so nothing that reads these keys back is affected. The existing note that keys depend on the player name, so a renamed player loses the saved choice, still holds, and I'm leaving it alone. No other call sites need to change. A test, if any, should check that toggling writes a boolean true or false under the player's key and that the config is saved.